The login and passport screens send their seat and page pingbacks through a general-purpose logging helper, so it is hard to tell which calls belong to the login flow. I want these login-related pingbacks to go through the login pingback entry point, `LoginPingback`, and every screen that reports them to use it consistently. Event names, pages and timing must stay exactly the same, so the statistics built on them keep working.

Right now `InterflowActivity` reports everything through `PingbackLogger`. The title bar's right button sends "psprt_reg" before `startPhoneAccount(4, null)`. A successful `fetchUserInfo` sends the page pingback "sso_login_ok". The back key sends "psprt_back". Both variants of the login button send "sso_login_btn", one before `requestLoginToken` and one before `launchIqiyiLogin`. Every seat call passes `getRpage()`. The same helper is used in `AuthorizationActivity`, `PhoneSetPasswordFragment` and `ModifyPwdSentFragment`, and probably in other places too.

I am switching each call site to `LoginPingback.sendSeatPingback` and `LoginPingback.sendPagePingback`, with the same arguments. I could instead keep `PingbackLogger` and rename only its internals, or leave it as a thin alias. Either way the call sites would still name the generic helper, and the point is for the login code to say what it reports. I change the callers directly so there is one clear path.

The risk is in the signatures. `LoginPingback` has to accept the two-argument seat form and the one-argument page form, and those must behave the same way. Otherwise something like "sso_login_ok" could land on a different page value. Imports in each touched file will probably need updating. Whether anything else still references `PingbackLogger` still needs a look across the project. Conditional sends, such as those that depend on `callType` in `AuthorizationActivity` or on the `skipped` flag in `PhoneSetPasswordFragment`, keep their conditions untouched. A test should capture what is emitted for these interactions: the seat names together with their rpage values, and the page pingback on SSO success. It should show that the results are identical before and after the switch.